The metadata helper is hard to read because of misleading and misspelled names. Its `getMetadata` parameter is called `pActivity` even though it takes an `Application`. The debug-mediacodec short-key constant is spelled `KEY_DEBUG_MDEIACODEC_SHORT`. The upload-info parser works on locals named only `str` and `str2`. These names slow down anyone reading or searching the code, and the typo is easy to copy into new code.

I want clear, correctly spelled names here. Nothing observable should change: the Bundle key string, the metadata values and the parsing results must stay exactly the same, because existing readers rely on them.

`getMetadata` takes an `Application` but names it `pActivity`. It uses that parameter for `getPackageManager()` and `getPackageName()`, then fetches the manifest meta-data with `GET_META_DATA`. It logs the short keys and their values and puts them into a Bundle. One of those keys is `KEY_DEBUG_MDEIACODEC_SHORT`, which carries the `debug_mediacodec` boolean. Further down, the upload-info parser trims its input into `str`. It rejects the input unless it starts with "{" and ends with "}". It strips the braces into `str2`, logs "str2:", and splits on commas before calling `parsePair` on each piece. None of this is wrong in behaviour. The names are simply misleading or meaningless.

I'll rename the parameter to `application`. I'll rename the two locals to `trimmed` and `body`, because those words say what each string holds at that point. The log line will then read "body:" instead of "str2:". That is the only visible difference, and it only affects debug output. For the constant I'll fix the spelling of the name and keep its value, "debug-mediacodec", unchanged. The value is the real Bundle key that other code reads, so changing it would silently break lookups. I won't add a deprecated alias under the old name. An alias would keep the typo alive, and the compiler will flag every remaining reference anyway.

Other references need updating together with this one. `SharePlusConstants` declares the constant, and its comment about the misspelling becomes unnecessary once the name is corrected. Any other file that reads the Bundle with the old constant name still needs a look, and a build will surface those. I'm doing similar cleanup in `SharePlus` at the same time: `KEY_STRIDE` is used as the native-init event code, the name `notifyAddonToolbarEanbled` is misspelled, and a couple of methods declare unused locals. The comma-splitting behaviour of the parser stays as it is in this pass. Its existing comment continues to describe it.

A test should check that the Bundle returned by `getMetadata` still holds the boolean under the literal key "debug-mediacodec". It should also check that the upload-info parser gives the same map as before for braced input, unbraced input and null input.